In the recipe edit screen, the confirmation dialogs that ask whether to remove an attached picture use local variables called `builder7` and `alert7`. The names look copied from elsewhere and say nothing about what the dialog is for. The same dialog is built in four places: tapping `img1` or `img2` while an image is attached, and tapping `remove_img1` or `remove_img2`. That makes the handlers hard to read and easy to confuse with other dialogs. I want the locals in these four handlers to have names that describe their purpose. Nothing should change in behaviour, text or button handling.

Right now each of the four click handlers builds the same confirmation. There is the `img1` listener's else branch, taken when `remove_img1` is not `GONE`. There is the `remove_img1` listener, and there are the matching pair for `img2` and `remove_img2`. Each one creates an `AlertDialog.Builder` on `UserSamayalEdit.this` and sets the message "படத்தை நீக்க வேண்டுமா?". It adds a positive "ஆம்" button whose listener dismisses and then clears the image, and a negative "இல்லை" button that only dismisses. Then it creates the dialog and shows it. Every copy names the builder `builder7` and the dialog `alert7`.

The problem is readability, not correctness. The suffix 7 has no meaning in these handlers, and it is unclear why it is there. Someone reading one handler has to infer from the message string that this is the image-removal prompt. With four near-identical blocks in one `onCreate`-style setup, the meaningless names make it harder to tell them apart from any other dialogs the class might build.

I'm going to rename the locals to `removeBuilder` and `removeDialog` in all four places. The scope is small on purpose. The duplication suggests pulling the dialog into a helper that takes the image slot as a parameter, and that would be the bigger cleanup. But the positive-button bodies differ per slot. They are only partly visible to me here and probably touch different views and fields. Folding them together means reworking those bodies, which is a behaviour-adjacent change I don't want to bundle with a naming fix. A rename keeps the semantics identical and the review trivial. Extracting a helper can follow later on its own.

Scoping is the main thing to check. Each declaration lives inside its own anonymous `OnClickListener.onClick` body, and in the `img1`/`img2` cases inside the else block. Reusing the same two names across all four handlers therefore can't collide. The inner `DialogInterface.OnClickListener` bodies don't refer to the builder or dialog by name. They use the `dialog` parameter, so the rename doesn't reach into them. I should still search the rest of the class for any remaining `builder7` or `alert7`. If other dialogs elsewhere use numbered names, I'll leave them alone here. I also need to make sure none of them sit in an enclosing scope where `removeBuilder` or `removeDialog` would shadow something.

Nothing else needs to change. The strings, button order, the `storagePermissionCheck(200)` and `storagePermissionCheck(201)` calls on the `GONE` path, and the `create()` then `show()` sequence all stay exactly as they are. No layouts, resources or other files are involved.

Because the change is a pure rename, the build compiling is the main check. Beyond that, a UI test would be worth having, or a manual pass if no instrumentation tests exist for this screen. It should pin down that tapping `img1` or `img2` with an image attached, or tapping either remove control, shows a dialog with the removal message and the two buttons. It should check that "ஆம்" clears the corresponding image and "இல்லை" leaves it in place. It should also check that tapping `img1` or `img2` with no image attached still goes to the permission flow and shows no dialog.